The fragment members injectors, starting with the one for TemporaryLineFragment, no longer match the shape the rest of the Dagger wiring expects. They call the base fragment injector through set-style helper names instead of the inject-style names the other injectors use. They offer no static way to build an instance from its providers. Their field-injection methods also carry no metadata naming the field each one writes. Each injector should look like a standard Dagger members injector, so components can build it and tooling can tie each method to its field.

Today injectMembers on TemporaryLineFragment_MembersInjector first fills the base fragment fields. It does this through BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. It then calls its own injectLanguageService and, last of all, injectPresenter. Those two own methods are plain static setters on package-visible fields. Nothing on them records which field they target, and the class has no static factory, so a component would have to reach its constructor directly. The sibling injectors for InternetTV, CallUs and Dashboard have the same gap, which tells me this is a convention problem and not one fragment's bug.

I'll move the four base calls to the inject-prefixed names: injectUserHelper, injectLanguageService, injectScreenManager and injectNetworkHelper. I'll keep the order and the provider each value comes from, so the presenter is still set after every other field. The base injector probably has to expose those inject-prefixed names, and I still need to check that it does. I'll tag injectLanguageService and injectPresenter with InjectedFieldSignature, giving the fully qualified field name. I'll also add a static create that takes the six providers and returns a new injector. Adding a factory is better than widening the constructor, because the factory keeps construction in one documented place, just as CallUs gets a private constructor alongside its own create.

The main trap is argument order. In this class, create takes presenterProvider first and presenterLanguageServiceProvider last. The constructor it forwards to must take them in that same order. Two of the parameters are both Provider<LanguageService>, so a swap would still compile and would silently put the wrong language service into the base or the subclass field. I also need to update whatever component code builds these injectors. A test should inject a TemporaryLineFragment through create with distinct providers and check that each field, including both language services, holds the value from its own provider.